The user settings test for the demo home checks only that keypad tweaking is off. It does not check that homeowner keypads can still be programmed when editing is off. Without that check, the test could pass even if the demo home blocked all keypad programming.

Right now the test opens the demo home and asserts that SystemManager.isKeypadTweakableEnabled returns false. It then builds UserSettingsActivity. That only covers one side of the rule: with editing off, general keypad tweaking is off, but homeowner keypads should still be programmable. If a later change switched building off for every object type, this test would not notice.

I'll add a second assertion next to the first one. It calls isBuildingEnabled with the context and EditObjectType.HomeOwnerKeypad and expects true. A short comment will state the rule, so both assertions read as one statement about the precondition. That needs an import of EditObjectType. assertTrue is probably already imported statically, but I should confirm that. I'm checking through SystemManager directly instead of through the UI, because this is a precondition for the screen rather than what the screen shows.